In the free board edit screen, the comment on the detail-reply branch claims that both the detail and the program search replies fill the form. That contradicts the search branch, which keeps the title, content, link and poll being edited. The comments should describe actual behaviour, and the loop that clears fields should be easy to read.

Today, in `success`, the detail reply and the program search reply are both parsed into `boardPageModel`. In the search case, a loop then sets `title`, `content`, `linkUrl` and `pollId` to null on every document in `documentList`. The comment beside it says that only the program header is taken and that the edited fields stay as they are. The comment on the detail branch, however, says both replies "fill the form through refreshLayout". A reader could take that to mean a search overwrites what the user typed. The clearing loop is also crammed onto one line, so it is easy to miss.

I am only fixing the documentation and layout. I will cut the detail-branch comment down to the parsing fact and put one assignment on each line of the loop. No logic changes. That the nulls leave the form fields untouched depends on `refreshLayout` skipping null values, which still needs a look. The matching edit screen for recommend boards has the same stale wording and the same one-line loop, so I will tidy it the same way. Because behaviour is unchanged, no new test is needed.